ZoomableImageView carries a public helper that reports where the image is currently drawn in view coordinates. Nothing uses it any longer. It widens the class's public surface and keeps an extra import alive. Drop it so the view exposes only what callers need.

Today ZoomableImageView has a public getDisplayRect() method. It takes the drawable's intrinsic width and height, maps that rectangle through drawMatrix, and returns the result. When there is no drawable it returns an empty RectF. It is the only reason the class imports android.graphics.RectF. The method has no callers left, and an open class that exposes unused geometry helpers invites subclasses or other screens to depend on internals we may want to change. So I am deleting the method and the RectF import together. The class's touch handling and drawMatrix stay as they are.

I could keep the method and mark it internal or deprecated instead. That still leaves dead code to maintain, so outright removal is simpler. Before deleting, I need to search the whole project, including subclasses of the open class, for any remaining calls to getDisplayRect or overrides of it. No dedicated test is needed; a clean build plus existing zoom and pan behaviour is enough to confirm this.